The APK download never tells the UI how it ended in two cases. When external storage isn't mounted, the downloader crashes. When the APK file already exists, it stays silent, so no failure or completion is ever shown. Both cases should report an outcome.

In run(), filePath comes from buildFilePath(name, version) and goes straight into new File(filePath). buildFilePath probably returns null when external storage isn't mounted, and new File with a null String throws a NullPointerException. So the thread dies without telling the handler anything. The other branch is also wrong: if downloadFile already exists, nothing happens, and whatever is listening waits forever. The only signals the handler gets today are the ones sent while a download is actually running.

I'll check for a null path before building the File, send the existing failure message 2, and return. For an existing file, I'll send message 1 with arg1 set to 100, the same shape as a finished download, rather than adding a new message type the handler would need to learn. This matches the failure reporting that DownloadTask now does. Tests should cover two cases: with storage unmounted, message 2 arrives and nothing is thrown; with a file already present, message 1 with arg1 of 100 arrives and no network request is made.